When a stream request gets a 308 redirect that the data source follows itself, playback resumes from the wrong place. The request is reopened at the new location with only the URL, so the requested start position, length and headers are lost. A seek into a redirected segment therefore returns bytes from the start instead of from the requested offset. Redirects should reopen the same byte range at the new location.

In ConditionalDataSource, when the delegate reports a redirect location, I close the delegate and get a fresh one from the stream factory. Then I rebuild the spec as new DataSpec(Uri.parse(location)). That constructor keeps only the URI, so the position, length and any request headers from the original spec are dropped. A read that began at position 4 starts again at byte 0 on the redirected target. The JDK follows most redirects itself, but it leaves a 308 to the data source, and that is the path that loses the offset. The fix is currentSpec.withUri(Uri.parse(location)). It keeps every field of the request and swaps only the URI, which is what a redirect means here. Copying fields by hand into a new builder would be easy to get wrong when fields are added later. Because the redirect can repeat, each step builds on the previous spec, so the position carries through a chain of hops. I'll update the comment above that code to say the spec now keeps the request's position, length and headers.

For the test in PlayersTest, I want a real loopback HttpServer that answers every path with a 308 and a Location header pointing at a served "/tv/seg.ts" containing "0123456789". The test opens a source from ConditionalHttpDataSourceFactory(null, null) with position 4 and reads until C.RESULT_END_OF_INPUT. It should get exactly "456789". The server must be stopped in a finally block.